With the MPV engine's video cache on, the cache fetches a file stream's bytes from the server without the player's request headers, including the server's authorization header with its token. Those reads should carry the same headers the player itself sends, so cached playback works against servers that need them.

The cache's upstream in cacheStream builds each data source straight from TaskAdapter over streamClient, so request.headers never reach its requests. HeaderInjectingDataSource already merges extra headers into a DataSpec's httpRequestHeaders. I plan to wrap the TaskAdapter source in it, with the headers held by a TaggedDispatcher, rather than teach the client about headers. That keeps the headers per request and reuses the existing merge logic. open currently reads the map from extraHeaders.payload. The holder I pass keeps the map in target, so open has to read that field. As the wrapper of a real network source, it also has to let I/O failures through. open's narrow throws list, and read and close declaring nothing, probably don't fit an upstream whose read and close throw IOException, so all three should declare IOException.

Several edge cases matter. HeaderUtils.mergeHeader replaces a name that differs only in case, so a header from the player overrides rather than duplicates. close still closes upstream at most once per open. The test should have FakeEmby record X-Emby-Authorization on every request for the video's bytes. It should then assert the list is non-empty and that every entry contains Token="tok". That check catches a single unauthenticated range read.